The settings repository no longer fits the code around it. The types it depends on have been reorganised: the shortcut label mapper, emblem lookup, gauge catalogue and its default and supported lists, the theme edit action, the clock-mode default and several fields of the theme preset now have different names or homes. The repository still uses the old ones, so it does not build. The binding code also reads the settings flow and calls the settings loader under names the repository does not offer. Bring the repository in line with these names. Every stored preference must read and write exactly as it does today.

Today the repository builds one AppSettings snapshot from the "configuracoes" preferences and publishes it through settingsState, with settingsFlow as a read-only view. It calls out to several helpers. serializeShortcuts passes a TransformLambda to joinToString. applyLook asks EmblemLookup.findByRef whether the saved logo is known and then runs an EditLambda. readSettings falls back to the preset's emblem ref(), accentColor, artwork and buttonStyle, defaults the clock to ClockMode.AUTOMATICO, and parses "medidores_obd" against ObdGauge and the GaugeDefaults lists. Those names have moved, so every one of these call sites has to point at the current ones.

The mapping is one to one. TransformLambda(15) becomes SettingsLabelMapper(15). The emblem check becomes CompatFactory.findByName, and the preset emblem's key comes from getKey(). The preset fields are now accentArgb, shape and style. The edit action is ThemeActions, built with the same four arguments (5, look, this, customLogo). The gauge enum is GaugeType, iterated through GaugeType.ENTRIES. The default list is ObdPids.basicSensors and the supported list is ObdPids.allSensors. The clock default is AUTO_LIGHT_SENSOR. I am only changing names. Each call keeps its arguments, and each branch keeps its conditions, so the logic stays the same.

The bindings are the other half. They read the flow as state and call loadSettings. I could rename settingsState and readSettings, but this file, and probably other code, already uses those names. So I keep both and add thin aliases: a state field that is the same MutableStateFlow object as settingsState, set right after it in the constructor, and a loadSettings that simply returns readSettings(). Both names then share one flow, so an update through either one reaches the same collectors. The edit method's parameter type moves from Function1 to g2.c_2. That name is unclear to me, but it is the block type ThemeActions and the other callers now pass. The body still gets the editor, invokes the block, applies, and refreshes the snapshot.

Some edge cases have to survive the renames. customLogo is still false when no logoRef is saved. It is true only when a reference exists and the lookup returns null, and it is read from the snapshot before the edit runs. Gauge parsing keeps its rules. A missing key gives the defaults and an empty string gives no gauges. Otherwise a token counts only if it matches an enum name and is in the supported list, duplicates are dropped, order is kept, and the list is cut to four. The clock lookup still falls back to the default when nothing matches. The accent colour still defaults to the preset's value when "cor_destaque_v2" is absent.

Other files need a look too. Callers of edit that still pass a plain Function1 will stop compiling. Anything reading the old ThemeLook field names or the old gauge and clock names needs the same treatment. I should also confirm that ObdPids.basicSensors and allSensors hold the same members as the old default and supported lists, since the parsing depends on them.

A test should pin down the following. state and settingsState are the same instance. loadSettings returns a value equal to readSettings. With no "ocean_horario" key the clock mode is AUTO_LIGHT_SENSOR. "A,A,B,C,D,E" with valid names still gives the first four distinct gauges, and an empty string gives an empty list. applyLook sets customLogo to false when no logo is stored. serializeShortcuts still joins entries with the record separator that parseShortcuts splits on, so a round trip keeps the same shortcut list.